When a coroutine task runs on a pool thread, such as inside the random-landscape download worker, the thread has no controller. Any object the run builds and then touches fails the thread check with "Bad thread". Background runs should be able to use the objects they create while they run, so that downloads complete.

Right now `threadRun` just calls `doRun()` on whatever thread the coroutine lands on. `ThreadController.checkThread()` accepts a call only when the controller is disposed or when it is on its own thread. A pool thread is neither, so any checked object built during the run throws. The fix is to have `checkThread` also accept a thread that the registry maps to this same controller. Around `doRun`, if the current thread has no registry entry yet, I register a `TaskRunThreadController` that wraps the task's `threadController`. I unregister it in a `finally` so the mapping never outlives the run.

I only register when `ThreadRegistry.find(thread)` is null. That way a real owner thread, or an outer run, keeps its entry, and nesting won't unregister someone else's controller. I still need to confirm that the registry's `find` returns the object that `checkThread` compares against with `===`. A Robolectric test should enqueue the download work against a stub server and assert that it succeeds, that the next id is set, and that the photo and mask files arrive.